When the presentation editor closes, images can still be decoded into the cache, including on the image loader's thread, even while the editor's temp storage is being reset. Once closing begins, no more images should be decoded, so that the shutdown and the cleared storage stay consistent.

The activity has a private volatile `finishing` flag, but the close branch of `finish()` does not set it. That branch calls `model.refresh()`, then `DiskCache.resetTempStorage()`, then `super.finish()`. So nothing tells image preloading that the editor is going away, and work that runs late can still decode into storage that has just been reset. I will set `finishing = true` at the top of that branch, before the refresh and the reset, so any check made after that point sees it. The flag is already volatile, which makes the write visible to the loader's thread.

I will not make the field public. Instead, a small read-only accessor will report whether preloading is still allowed, and it returns false once finishing is set. The image-loading code probably still needs to be changed to check this accessor before it decodes; I need to look at where those callers are.

The branch that shows the save menu when the presentation is modified must leave preloading on, because the editor stays open there. A test should check two cases:
- After `finish()` on an unmodified presentation, preloading reports disabled.
- When the save menu appears instead, it stays enabled.